Several money and fans screens misbehave at the edges. Paying for someone else can go through a different method than the one sent if the user taps the other method before the order reply arrives. With an expired login, the withdraw screen's "withdraw all" should not fill in an amount it does not have. A withdraw-record reply without data_list should show the "暂无记录" placeholder instead of failing. A failed photo upload on the business and earnings forms leaves the loading dialog open. The fans tabs lose their content after the activity is recreated. Each case needs a fix and a test.

Start with the upload forms, where the cause is plain. In ComitYewu and ComitShouyi, onFailure only calls ToastUtils.showShort("提交失败"). It runs on OkHttp's thread and never calls closeLoading, so the ProgressDialog stays up after any network or file error. onResponse is also off: it posts to runOnUiThread and reads response.body().string() inside that Runnable. That puts blocking I/O on the main thread, and the catch for IOException there only prints. I plan to move onFailure's work into runOnUiThread with closeLoading before the toast. onResponse should read the body once on the calling thread and hand the string to the Runnable. If that read throws, it goes to onFailure, so both failure paths end the same way. In the Runnable, a JSONException should also show "提交失败". A RuntimeException should at least close the loading. The closeLoading call before parsing stays where it is.

For the record lists, the common pattern is JSON.parseArray(x.getJSONArray("data_list").toJSONString(), ...). When data_list is missing, getJSONArray returns null and toJSONString throws. Liste_outmoney already has a contactInfors != null && size() > 0 branch that shows tv_no otherwise, but it never gets there. Passing getString("data_list") to parseArray gives a null list instead, and the existing check then does the right thing. I could wrap each call in a null check. The getString form is shorter, and it is the same at every site: ComitMoneyList, MyTuiguang, Liste_inmoney, Liste_inmoneySY and UserAdress. One thing to watch is that sites without a null check, such as UserAdress and ComitMoneyList, hand that result straight to setNewData. I expect that to clear the adapter and not throw, and I will note that in the comments.

The other cases live in files I still need to open. In ComiteMoneyForother, the chosen payment way probably gets read when the order reply lands rather than when the order is sent, so a tap on ll_ali in between switches the method. The fix is to capture the way at submit time. In OutMoney, tv_comite_all_money probably copies whatever balance field exists. With an expired token the balance never loads and "请先登录" is shown, so the click should leave ev_money empty until a balance has arrived. MyFensi probably builds its tab fragments in a way that loses their data or listeners on recreation. I need to check how it restores fragments.

For the tests in MoneyTest: the payment test types a friend's phone and 30, picks ll_wx, and taps bt_comite and then ll_ali back to back. It expects "未安装微信", which proves the WeChat path ran. It then sets key_token to "expired" through SPUtils, opens OutMoney, waits for "请先登录", clicks withdraw-all and asserts the field is "". The withdraw-record test swaps the stub route through reflection on ShopServer's static routes map for a handler that returns an empty JSONObject. It waits for "暂无记录" and restores the real handler in a finally block so other tests are not affected.

The upload test loops over both form classes. It picks a photo through iv_lefte and returns a Uri to a cache file that does not exist. That should send the upload down the failure path. It asserts that a ProgressDialog is showing, then waits for it to close and checks the last toast is "提交失败". This covers both the missing closeLoading and the off-thread toast.

The fans test builds MyFensi with an ActivityController as a salesman, switches tabs via title_textss, and waits for "粉丝乙". It then calls recreate and expects the same text again, and destroys the controller in finally. These need new imports: Robolectric, ActivityController, Field, Map, SPUtils, and the stub server's Handler and ShopServer.